The add-payment-method screen has no test for its optional pieces. It should load the provider page only when a payment URL is given, and show the step rows only when a real stepper is passed. The null marker that navigateToAddPaymentMethod writes for a missing stepper must not produce rows. A test should guard this.

The existing tests in AddPaymentMethodScreenTest cover the result handed back to the opener through savedStateHandle. None of them checks how the screen reacts to its optional route arguments. The risky case is the stepper. When it is missing, navigateToAddPaymentMethod writes it as the literal "%02null%03" rather than leaving the argument out. A screen that only checks whether the argument is present would take that marker as a real stepper and draw rows. I expect the screen already handles both arguments correctly, but I still need to read it to confirm. So the work is a test, and the screen changes only if that test fails.

I will write one test that routes to add_payment_method_screen twice. The first route carries a title, an encoded paymentUrl and the null stepper marker. It should check that the web view's lastLoadedUrl is that URL and that no node has kind "row". The second route carries only a title. It should check that no node has kind "view". In both cases I wait for the top bar title first, so the checks run after the screen has composed.